The dashboard screen's code is hard to follow because its names don't match what they hold. The spinner and its two lists are named after accounts but hold months and month keys. The fields named balance, expense and income actually hold the credit, debit and total figures for the selected month. A loadTransactions parameter shadows the month field. I'd like these names to say what they mean, matching the sibling fragment and dialogs, so the next reader isn't misled. The screen must behave exactly as it does now.

The dashboard fragment sets up a spinner from dbHelper.getAllMonths() and dbHelper.getMonthKeys(), yet the fields are accountSpinner, accountNames and accountIds, and the setup method is setupAccountSpinner. updatePieChart takes an accountId that is really a month key. It parses getDailyCredit into balance, getDailyDebit into expense and getDailyTotal into income. So "income" ends up holding the total, which is plainly wrong. loadTransactions takes a parameter called month that shadows the month field. The existing comment has to explain that the query uses the parameter while this.month holds today's padded month. That is a trap waiting for someone to drop "this." by mistake.

The cause is only naming, so the fix is a rename with no change in behaviour. I will use monthSpinner, monthNames, monthKeys and setupMonthSpinner. The three figures become creditAmount, debitAmount and totalAmount, named for the getter each is parsed from. The parameters of loadTransactions and updatePieChart both become monthKey. With the shadowing gone, the comment in loadTransactions gets shorter, and the comment about calling things before setup needs the new method name. I am keeping the "BL" and "EX" pie labels as they are, because they are visible strings and changing them would alter the chart. I also considered renaming the fields to match the labels, but that would keep the misleading "balance" name, so I am naming after the data source instead. MainFragment2 is getting the same creditAmount/debitAmount/totalAmount and monthKeys names, so the two screens read alike.

While I'm here, I will make some small cleanups that do not change behaviour. The String local transTypeView in the totals loop becomes transType, because it is text and not a view. getItemView returns directly instead of going through a throwaway local. The (Spinner) cast on getActivity().findViewById goes, as the other fragment is also doing. Dropping that cast relies on findViewById being generic in the SDK and support library this project compiles against. I still need to check that before relying on it, and if it isn't generic the cast has to stay. I will leave the remaining (TextView) casts alone to keep this change small.

The pairing matters as an edge case. monthNames and monthKeys must still be reversed together, because onItemSelected indexes both by the same position. The rename has to keep both Collections.reverse calls and keep them in the same order. The catch in updatePieChart also stays the same. If a parse fails, the assignments after it are skipped and those fields keep their earlier values, which start at 0. The literal "null" string passed to updatePieChart before any month is selected is not touched either.

Since this is a rename, I need to check for other references to the old names. Anything reading balance, expense, income or accountSpinner on this fragment from outside would break. These are package-private fields, so I will search the project for uses before treating the change as local. The spinner is looked up through getActivity() with R.id.spinner, the same view the other fragment hides with GONE. Only the field name changes here, not which view is used.

A test should pin down behaviour that must not change. Selecting position i should call updatePieChart and loadTransactions with monthKeys.get(i), and set the month label to monthNames.get(i), after both lists are reversed. The pie's first entry should carry the credit figure and the second the debit figure. A database value that fails to parse should leave the figure at its previous value. The credit and debit sums over the transaction list should still come out the same for the "+" and "-" rows.